The JavaScript bridge in JSHost misbehaves in several places. Query strings with a key and no value (such as "flag=") crash parameter parsing. Location requests ask for no permissions, so location never works, and a failed request leaves the page's callback unanswered. The share handler crashes when it receives no data. The device-info response puts the render engine version in the "carrier" field instead of the carrier name. The debug log prints the whole JSON payload of every callback. I want each of these fixed so web pages get correct data and a reply every time.

The query parsing splits each pair on "=" and drops trailing empty parts. For "key=" that leaves a one-element array, and reading nameAndValue[1] throws an index exception that the JSONException catch does not handle. I'll guard on the array having more than one element and skip bare keys. I could put an empty string for them instead, but skipping leaves no entry in params for a pair that has no value. The share handler uses data!!, which fails when no data is passed. A safe call with an empty-string fallback keeps shareInfo non-null, which is what later code probably expects, since it starts out as "".

The location path builds PermissionMediator with listOf(*emptyArray<String>()). It requests nothing, so the OS never prompts and the result is meaningless. It should ask for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. In handleLocationPermission, only the granted branch does anything. The page then waits forever on a denial, so the else branch should call notifyFailure(callback). I still need to check that notifyFailure sends the failure code the front end expects.

The device-info builder writes renderEngineVersion under "carrier", a plain copy-paste slip. It should use carrier, and the isEmpty guard stays as it is. The callback logger formats the full script, json included, into Log.i, which floods logcat and exposes payload contents. Logging only the callback id and code is enough for tracing. The evaluateJs call itself stays the same. Tests should cover these cases: parsing "a=1&b=" yields only a; share with null data does not throw; a denied location permission triggers the failure callback; and device info returns the real carrier string.